This ad bridge class no longer matches the ad layer it depends on. The ad manager, loaders, listener interface and error type it calls have been reorganised, so the class no longer compiles against them. Interstitial, rewarded, banner, consent and init flows all break as a result. It needs to work with the current ad layer again and keep the same behaviour toward the game side: the same load, show, close and reward callbacks, the same GDPR handling, and the same banner and interval settings. Otherwise ads and consent stop working in builds.

Right now the class talks to AdManager through names that are gone. It uses bannerList, interstitialList and rewardList for the loader configs, banners for the live banner list, interstitialInterval, and bannerShowInterval and bannerLoadInterval. It also calls initInterstitial and iterates interstitialAds and rewardAds as FullScreenAd to resume them. Errors are logged with AdError2.getMessage(). The listeners it passes for consent, MobileAds init, delayed ready flags and banners are nested classes with unclear names like a_2$f, a_2$h and a_2$t. The constructor also creates an a_2$OooOOO0 and throws it away. Imports point at packages such as nativeads, banner and async that have moved.

The cause is a rename across the ad layer. In AdManager the config lists are now bannerConfigs, interstitialConfigs and rewardConfigs, the live banner list is bannerList, the interval field is interstitialIntervalSec, and the two banner settings are bannerWidthMode and bannerHeightMode. The loader is SequentialBannerLoader with short widthMode and heightMode, and the native loader is NativeLoader with heightMode. AdError2 now exposes describe(). I'll follow the new names rather than add compatibility aliases, because aliases would keep two vocabularies alive in the manager. I also need to check that every remaining caller of the old fields is updated too. For the listeners, I'll swap the unclear nested classes for the named ones in com.facebook.sdk.network: BannerAdListener, GdprStatusSaver, ConsentInfoUpdateAltListener, ConsentInfoFailureAltListener, GdprInitListener, ReadyFlagSetter, ReadyFlagSetterAlt, ConsentCallbackImpl, ConsentFormNoopListener, and that package's ConsentFormFailureListener. That last one needs a fully qualified name, since app.async.ConsentFormFailureListener is imported too. I'll drop the discarded constructor allocation. It has no visible use, though I should confirm it had no side effect worth keeping.

The risky part is the AdListener2 callbacks for interstitial and rewarded ads. The callbacks have to be bound by what BaseAd actually fires, not by how the names read. Going by that, onAdReady means loaded, onAdClicked means shown, onAdLoaded means clicked, onAdPlaying means show complete, onAdReset means closed and onAdClosed means expired. Load and show failures come through onAdLoadError and onAdShowError. So the shown hook moves into onAdClicked, the close handling into onAdReset, and the reward flag into onAdPlaying. That flag, rewardFinished, is read in onRewardVideoClosed. The mismatch between names and meaning is confusing, so I'll put a comment above each listener spelling out the mapping. I'll also fix the doc on onInterstitialLoaded so it names onAdReset.

The resume loop goes. Interstitial and rewarded ads now reload through their own queues, so onResumeBanners only re-shows the banner. That happens when bannerVisible is non-null and true and a loader exists. I should confirm the queues really do recover after a pause, since nothing here resumes them anymore.

setBannerShowLoaderInterval keeps its signature but now writes the two values as shorts into the mode fields. The first argument goes to widthMode and the second to heightMode, with the native loader getting heightMode. The parameter names no longer describe these fields, and that still needs a look. It is worth checking that a value truncated to short is acceptable to whoever reads those fields. The same goes for interstitialIntervalSec, while the millisecond value passed to the queue stays interval * 1000.

A test should pin down the callback wiring. Firing onAdReady should send the loaded event, onAdClicked the shown event, onAdReset the close path, and onAdPlaying on the rewarded listener should set rewardFinished. A rewarded show error should still send the not-finished, audio-end and hide callbacks. The Amazon init paths should clear and fill the config lists. The banner removal path should clear both the live list and the configs. onResume should show the banner only under the visibility condition.